The SMS flag on a history item is named `unreadSms`, but it is set from the SMS "read" column and is true when the message has been read. The name says the opposite of what it holds, which misleads anyone reading or changing the history list. The name should match its meaning, with no change in behaviour.

HistoryItem stores a boolean `unreadSms` that it takes from its constructor and exposes through `isUnreadSms`/`setUnreadSms`. HistoryActivity fills it from the cursor's "read" column by index, as `getInt(5) == 0 ? false : true`, so the value is true for read messages. HistoryAdapter shows the unread icon when `!item.isUnreadSms()`. The result on screen is correct, but every line that touches the flag reads as if it means the reverse.

I could invert the stored value so it really means "unread". That would change the conversion in the activity and the condition in the adapter at the same time, and it is easy to get one of the two wrong. Renaming the field, the constructor parameter and the accessors to `smsRead`/`isSmsRead`/`setSmsRead` keeps the current meaning. Then only call sites need updating: the adapter's condition and the activity's constructor calls, where the local variable becomes `read`. The value passed for call-log items probably also needs a look. While I'm in the activity, I'll use the named cursor column constants instead of bare indexes. A test should confirm that a message with read 0 still shows the unread icon and one with read 1 does not.